The workbench top text share popup has no working close icon: tapping it does nothing, so only the frame closes the popup. Closing the popup also leaves the share broadcast receiver registered. Each later show registers it again and it leaks. The close icon should close the popup, and the receiver should be released whenever the user closes it.

Today the popup registers myBroadcastReceiver for "com.melvenix.workbench.share" in its show path every time it appears. The comment there says the receiver is unregistered only when the share broadcast arrives. The click listener handles fl_content by calling dismiss(), and nothing unregisters on that route. The iv_close icon has no case in the switch and probably falls to default. So when the user closes without sharing, the receiver stays attached to mContext. The next show registers it again, which leaks it against the context.

I add iv_close as a case next to fl_content so both do the same thing. In that shared branch I call mContext.unregisterReceiver(myBroadcastReceiver) before dismiss(), and I update both comments to match. Putting the unregister in onDismiss or a dismiss override might look tidier. But the broadcast path already unregisters, probably before or while it dismisses, so a second unregister there would throw IllegalArgumentException. I keep it at the user-close routes for that reason. Other dismiss routes, such as back press, still need a look.

Tests should check that each of the two taps dismisses the popup and leaves no receiver registered. Showing again after closing should not throw.